The settings activities for sensor groups contain redundant casts, such as casting the result of `getSensorByIndex` to `Sensor` or a `GroupList` element to `Node`. Compilers and IDEs flag these as warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In SettingGroupDetailActivity, the loop that builds image items casts the value from `helper.getSensorByIndex(type, i)` to `Sensor`. When the node is looked up, `slist.get(slist_index)` is cast to `Node`. Elsewhere, `list.get(i)` on a `GroupList` is assigned straight to a `Node` with no cast. That tells me `get` already returns `Node`, so that cast adds nothing. I believe `getSensorByIndex` already returns `Sensor`, but I still need to check its declaration. If it returns a supertype, dropping the cast will not compile.

The same cleanup applies to the other group activities. SettingGroupListActivity casts the result of `getSensorGroupList` to `GroupList`. SettingGroupSelectActivity casts `items.get(...)` to `SelectItem`. Each cast is only redundant if the declared type already matches, which for the `SelectItem` casts means `items` is a generically typed list, so I will confirm that. I leave the `findViewById` casts alone, because those return a general view type. Inside the ternary, `null : slist.get(...)` still types as `Node`. There is no runtime change, so a clean compile is the real check.